The profile detail screen does not build. Its call to the bottom-sheet screen surface, and its call to the profile action sheet inside it, use parameter names those composables no longer accept. The screen should compile again, and the delete-profile action sheet should open, close and delete exactly as it did before.

ProfileDetailScreen keeps a local showBottomSheet state and passes it to EeroScreenWithBottomSheetSurface as isPresented, with an onDismiss that clears it and a bottomSheetContent slot. Inside that slot it builds ProfileDetailsActionSheet with onClick and onDismiss. These names probably no longer match the current signatures, which appear to use showBottomSheet, onBottomSheetHidden and sheetContent on the surface, and onDeleteProfileClicked and onCancelClick on the action sheet. I will rename the arguments at the call site only. The lambdas stay as they are: deleting calls onDeleteProfileClick and then hides the sheet, while cancelling or the sheet being hidden only clears the flag. The comment about the surface owning the sheet's visibility still holds, so it stays.

I prefer renaming the arguments over adding old-name overloads in the shared components, because one naming scheme is easier to maintain. Before relying on these names I still need to check the real signatures and confirm that onBottomSheetHidden fires on every kind of dismissal. A UI test should check three things: the toolbar action opens the sheet, delete triggers the callback exactly once and closes the sheet, and cancel closes the sheet without deleting.